Running a multiple comparison of marginal means fails when the list of compare factors holds a negative entry, which presumably marks a slot with no real factor. The code indexes the factor-category table with that value instead of treating the slot as one level. Such comparisons should run, with that slot counted as a single category. Also, each result table's factor/category list should hold only real entries, with no placeholders.

When I compute maxCompareSize, I multiply by marginals.vFactorCats.get(vTestFactors.get(i)).size() for every entry. The loop that fills testFactorCats does the same lookup. A negative entry in vTestFactors makes that lookup fail. Skipping the entry is wrong in the second loop, because testFactorCats has to keep one slot per compare factor for the combination enumeration (last factor varying fastest). So there I push 1. In the product, skipping a negative entry gives the same result as multiplying by 1. The guard that catches a zero product still works for real factors with no categories.

Later, for each row of L, tableFactors is cleared and then resized to factors.size() - 1 with default IIPair objects. After that, the loop over cellCats pushes a new IIPair for each cell factor that is not in vEMTestFactors. The resize probably leaves default pairs in front of the real ones. It also assumes exactly one test factor, and the list length probably differs when several compare factors are used or when negative slots exist. So I drop the resize and let the push loop alone build the list. A test should pin down that a compare list with a negative entry enumerates the right number of combinations. It should also check that tableFactors holds only the non-compare factors with their categories.